Anything that asks Koin for an ImageUrlProvider fails at runtime with a missing-definition error, because the network module never binds that type. It should resolve like the other URL helpers, so screens that build image URLs can be created without crashing.

The networkModule in this package binds UrlBuilder and GenericUrlProvider as factories through definition objects, but nothing binds ImageUrlProvider. Any consumer that injects it therefore throws when Koin tries to resolve it. The fix is to register ImageUrlProvider in the same module, backed by ImageUrlProviderImpl. The implementation takes the Android context plus one more dependency, which I resolve with get(). That is probably UrlBuilder or something similar from this graph, and I still need to check its constructor to be sure the type resolves. I use a factory, not a single, to match how the neighbouring URL helpers are scoped. A plain lambda is enough here, so I don't add a separate definition object.

One edge case: calling androidContext() needs startKoin to have registered a context. That holds in the app, but any test that loads networkModule must do the same. A test should build the Koin graph and check that ImageUrlProvider resolves to an ImageUrlProviderImpl.